The Robolectric activity tests each wait for background work in their own way. Some use a polling helper tucked away in a media test utility, one borrows a static helper from another test class, and another uses a UI-specific waiter. Every caller that needs the started Intent also builds a one-element array, assigns into it from inside a lambda and then reads it back out. This is noisy, hides how long each wait may take, and is easy to get wrong. I want one shared way to wait for a condition or fetch a value with an explicit timeout, used consistently across these tests.

Right now, in this share-flow test, each step that expects a new activity declares an `Intent[]` of length one. It calls `MediaFiles.waitFor` with a lambda that assigns `shadowOf(...).getNextStartedActivity()` into slot zero and checks the result against null, then dereferences `convert[0]`, `shareVideo[0]` or `shareAgain[0]` in every assertion afterwards. The array exists only because a lambda cannot assign a local variable. The timeout lives inside `MediaFiles.waitFor` and is invisible at the call site. Other test classes do the same thing through `TemplateActivityTest.waitFor` or `UiWait.until`, so there are three waiting helpers with unclear differences between them.

The real need is a small shared helper in the app's test package. It should do two things: poll a boolean until it becomes true, and poll a supplier until it returns non-null, handing that value back. Both should take the timeout in seconds as an argument. With a value-returning form, `Await.value(60, () -> shadowOf(share.get()).getNextStartedActivity())` produces the Intent directly, and the holder arrays go away. I keep 60 seconds for the media-heavy flows here (video conversion, saving edits). The animated-video tests use 30. The collage loading check needs the looper clock advanced rather than wall time, so it gets a separate `untilClock` variant instead of being forced through the real-time poll.

I considered simply making `MediaFiles.waitFor` return a value. That would still leave a media utility as the home of a general test concern, and the animated test would still reach into another test class for its helper. One dedicated helper is clearer. Mixing real-time polling with Robolectric's paused looper is also subtle, and naming `until`, `value` and `untilClock` separately keeps that decision visible at each call.

On edge cases, `getNextStartedActivity` consumes the intent, so the supplier must return what it pulled in that same call and not poll again afterwards. The value form does this naturally. The remove-background helper is an exception: it stops waiting when either an intent appears or the activity finishes, so there a null result is legitimate. That caller keeps its array and uses the boolean `until`, not `value`. On timeout the helper should fail loudly rather than return null, so that a dereference like `convert.getComponent()` never hides the real cause.

The `android.Manifest` import in this file is unused, so I drop it while adding the `Await` import. The same conversion applies to the custom post, collage maker, remove-background and animated video tests. Once nothing references them, the old `MediaFiles.waitFor`, `TemplateActivityTest.waitFor` and `UiWait` should probably be deleted. I still need to check every remaining reference before removing them. `MediaFiles.probe` stays in use here.

The tests themselves pin down behaviour that must not shift: share leads to ConvertToVideoActivity; conversion leads back to ShareActivity with `CHECK_VIDEO` set and a non-empty mp4 whose probe reports "48" and a duration over 4.5; the video view is visible; and the edit download reaches ShareActivity with a non-empty file. The helper could use a quick check of its own that a never-satisfied condition fails within the stated timeout.